When the splash screen is left or rebuilt during its three-second wait, for example on rotation, the old instance still routes when its wait ends. A rotated splash can therefore open the next screen twice. Only the live splash should route, and only once.

Today onCreate starts a local Thread that sleeps 3000 ms and then picks BuilderActivity or MenuActivity from the "firstTime" preference. Nothing holds on to that thread. When the activity is destroyed, its thread keeps sleeping and still starts the next screen. A rotation builds a new splash with its own thread, so two routes fire. The destroyed one probably also keeps the old activity alive until it finishes. I keep the thread in a field and interrupt it in onDestroy, before calling super. The sleep then throws early, and the run body has to skip routing on that path. I still need to check that the catch block does not start an intent anyway. A Handler with postDelayed and removeCallbacks would also work. Interrupting keeps the existing thread structure, so that is the smaller change.

The test builds the splash from the launcher intent and recreates it after about a second. It then waits past the full delay and asserts that exactly one started activity was recorded. A second entry means the splash routed twice. The existing first-run test, which expects a single route to BuilderActivity, should still pass.